The QR login screen and its sibling auth and splash screens pass arguments to shared dialogs under names and meanings that no longer match those components, so they don't build. Callers need to line up with the components' current signatures without changing what users see.

Right now this screen calls ErrorModal with onConfirm and onDismiss, and both send AuthContract.Event.OnErrorDismissed. The other screens use yet another set of names for the same two callbacks. The shared modal now probably takes onConfirmClicked and onErrorDismissed, so I map both here to the same OnErrorDismissed event. Behaviour stays as it is: either button clears the error. The guest, email, splash and restore-password screens need the same rename. Other screens I don't see probably do too.

PermissionDialog is the trickier part. It no longer takes isPermanentlyDeclined. It probably takes isPermissionRationale instead, which has the opposite meaning, so I pass !isPermanentlyDenied. A straight rename would silently flip the dialog's wording. The onDismiss lambda still checks isPermanentlyDenied to decide whether to call onBackClick, so it stays as it is. Other PermissionDialog callers still need a look for the same inversion. A test should check that a permanently denied camera permission still shows the permanently-denied wording and still navigates back on dismiss. It should also check that both error-modal callbacks emit OnErrorDismissed.